The alarm bottom-sheet settings adapter does not match the radio row binding it inflates. It types its click listener through a nested interface of a sheet class in the viewmodel package, and it hands that listener to the binding through a setter the binding does not define. Each row should receive the click listener correctly so that tapping an alarm group reaches the caller, without tying the adapter to that sheet class.

Right now the adapter's constructor takes an `AlarmBottomSettingSheet.ItemClickListener`, imported from `app.ui.viewmodel`. In `onCreateViewHolder` it calls `binding.setListener(...)` on the inflated `RadioItemBinding3`. That binding's own documentation says `mItem` holds the listener and `mViewModel` holds the `AlarmGroup`, and it says subclasses implement `setItem`. So the listener belongs in the item slot, and `setListener` probably has no matching variable behind it.

I'll change the constructor to take a standalone `SettingItemClickListener`, resolved without an import, so probably from the adapter's own package, and drop the sheet import. I'll pass the listener through `setItem`. I won't add a `setListener` to the binding, because the binding already defines `setItem` as the place for the listener.

The listener is still attached once per created holder. Recycled holders keep it, and only the `AlarmGroup` is rebound. Whoever constructs the adapter now has to supply an implementation of the new listener type, and that call site still needs a look.

A test should check two things. First, a freshly created holder's binding carries the adapter's listener in its item slot. Second, after rebinding, a recycled holder still dispatches clicks to that same listener.